HandlingErrors.setError has awkward parameter names, sveForHandlingErrors, typeError and messageError. They are hard to read and out of step with the cleaner naming being adopted across the app. I want them renamed to short, clear names while the behaviour stays exactly as it is. That means the same animations per error type, the same message text, and the view still made visible and playing.

Today setError returns early when the HandlingErrorsView is null. Otherwise it switches on the error-type string to pick a Lottie animation. The types ParamRequiredError, ParamTokenRequiredError, ErrorAppExists, FetchImagesError and FetchCategoriesError all use animation_empty_data. NoInternetError uses animation_no_wifi, and NoFavoritesError uses animation_no_favorite. After the switch it sets the text from messageError.toString(), makes the view VISIBLE and calls playAnimation. The only problem is readability. The name sveForHandlingErrors is unclear, and the "Error" suffixes on the other two parameters are redundant. I rename them to view, error and message and leave the logic alone.

I could also merge the duplicate empty-data branches or replace toString with orEmpty. I don't, because that would change behaviour: a null message currently shows the text "null". It would also mix cleanup into what should be a pure rename.

Callers that pass positional arguments are unaffected. Any call site that uses named arguments (sveForHandlingErrors =, typeError =, messageError =) breaks and needs updating, so I'll search the project for those. An unknown error type still falls through with no animation change, but the text, visibility and play calls still run. A test should check that each known type maps to the right raw resource, that a null view does nothing, and that the message text and visibility are unchanged.